Several handlers keep a local called `str`, and it tells a reader nothing about what it holds. Give these locals names that say what they are, such as the request URL, the formatted date, the dialog JSON or the result string. The code then reads clearly without any change in behaviour.

In the request handler of VideoMatchActivity, the URL from `request.getUrl()` is stored in `str`. It is checked with `StringUtil.stringEmpty`, and then the text after the first "=" is taken as the profile target and posted in a 1001 message. The name `str` hides that this value is the request URL, and the same vague name turns up in other classes for a date string, dialog JSON and a result payload. I will rename it to `requestUrl` and update each use in the same scope: the emptiness check, the `indexOf("=")` call and the `length()` bound.

This is a pure rename, so the substring logic stays as it is. That includes the case where there is no "=", in which `indexOf` returns -1 and the whole URL passes through. The expression still calls `request.getUrl()` again rather than using the local, and I leave that alone to keep the change purely cosmetic. The other files get the same kind of rename in their own scopes. A compile and the existing behaviour are enough to check the result. Any test should still see that the text after the first "=", or the whole URL when there is none, arrives as `msg.obj`.